MainActivity builds its navigation drawer through builder calls whose single-letter names (a, b, c on a few classes) make it unclear what each option or item does. The drawer should be written against the MaterialDrawer library's readable builder and item API, keeping the same five items, identifiers and behaviour. The drawer tests must keep proving the same behaviour: the home button toggles the drawer, back closes an open drawer without finishing the activity, and choosing an item starts the right screen and closes the drawer. Tests that locate the drawer's list need to find it where the new layout puts it.

Today DrawerTest finds the drawer list by taking the last child of the activity's android.R.id.content view. It judges open and closed by the list's visibility: VISIBLE after one home press, GONE after the next, and GONE after back. LockTest and StartTest find the list the same way. Those checks only hold if the drawer sits directly under the content view and opens and closes by changing visibility.

Once MainActivity builds its drawer with DrawerBuilder, PrimaryDrawerItem and a typed Drawer field, the drawer is probably hosted in a real DrawerLayout (R.id.drawer_layout). The list then lives inside the slider (R.id.slider_layout). So the content view's last child is probably no longer the list, and visibility no longer says whether the drawer is open. I look the list up as the last child of slider_layout, which is what LockTest and StartTest need as well. I check state with DrawerLayout.isDrawerOpen(Gravity.START) instead of visibility. I could open or close the drawer directly on the layout, but the point is to pin MainActivity's handling of android.R.id.home and onBackPressed, so the tests still go through onOptionsItemSelected with a RoboMenuItem.

The harder part is timing. A DrawerLayout slides. Its scroll step normally runs from computeScroll during a frame, and Robolectric draws no frames, so the drawer could sit half-moved after a home press. I add a settle helper that advances the main looper by a second, calls layout.computeScroll() once, and idles the looper again. A home helper presses home and then settles. That needs Looper, Duration and shadowOf on the main looper. It probably relies on Robolectric's paused looper mode, which I still need to confirm in the project's test setup. I keep the reason in a short comment on settle, because the extra computeScroll call looks odd otherwise.

Edge cases: after performItemClick the drawer is asked to close, so click settles again before reading the next started activity. Only then can the share test assert the drawer is closed. In homeTogglesAndBackClosesDrawer the third home press opens the drawer, back closes it, and after settling the drawer must be closed and main.isFinishing() false. That shows back is used to close the drawer, not to leave the activity. LockTest calls performItemClick on the list without opening the drawer first. I keep it that way and only change how it finds the list.

The tests should pin the toggle sequence (open, closed, open, then closed by back), the activity not finishing, and the share item (row 4). The share intent must be ACTION_SEND with text ending in the store link, and the drawer must be closed afterwards. The rest of the share test, which clicks row 1 and drives PlusOneActivity, stays as it is.